Our Robolectric screen tests each carry their own copy of the "wait until the UI settles" loop, and the copies have drifted apart. Some only idle the main looper without advancing its clock, so delayed work never runs. Some check the condition twice or before idling, which breaks conditions that consume what they look at, such as the next started activity. People and chat, sign-in, the main screen, and speakers and exhibitors should all wait the same way: run the looper and its clock, check once per turn, and give up after a bounded time.

In this people-and-chat test, waitFor loops up to 100 times. Each pass idles the main looper for 50 ms with idleFor, checks the BooleanSupplier once, and sleeps 50 ms on the real thread, then calls fail. That version is the right one: the pages are laid out by frames that post delayed work, so the clock has to move. The other screen tests have variants that do not match. SignInTest's waitFor calls plain idle(), which runs only what is already due. MainScreenTest's until checks the condition before idling, then idles once more and asserts it again. SpeakersAndExhibitorsTest has an await that checks first, idles with the clock, and finishes with assertTrue(done.call()).

These differences matter because several conditions are not pure. SignInTest's waitForStart assigns the result of getNextStartedActivity, which takes the intent off the queue, so a second evaluation would find null and lose the start. This file's filter test calls onOptionsItemSelected inside the condition, so an extra call opens another dialog. A helper that evaluates done more than once per turn, or once more at the end, can fail or change state for reasons unrelated to the screen under test. A helper that idles without moving the clock can stall on Picasso deliveries or frame callbacks until it gives up.

So I want one shared helper in the app's test package, MainLooper.await, taking a Callable<Boolean>. Each turn it idles the main looper for 50 ms, calls done exactly once, returns if that holds, and otherwise sleeps 50 ms, for at most 100 turns before fail(). That is about five seconds, which matches what this file already does. I choose Callable over BooleanSupplier because SpeakersAndExhibitorsTest's conditions already rely on it and it lets a condition throw. The cost is that await declares throws Exception, so every caller that declared InterruptedException changes its signature to Exception.

I considered lifting SpeakersAndExhibitorsTest's await as it stands, since it already uses idleFor. But its check-first order and closing assertTrue evaluate done more often than needed, which is exactly the hazard for consuming conditions. This file's loop order, idle then check once, is the one to keep. The doc comment should say that done is checked once per turn, so nobody later "simplifies" it back into a double check.

In this file I drop the private waitFor and the Looper, Duration, BooleanSupplier and fail imports, and add the static import of MainLooper.await. waitForToast, waitForNames and waitForTexts become thin wrappers over await. openPeople and the inline waits in the filter, profile, invitation and message tests call await directly, while openChatWithCarla only changes its throws clause and keeps waiting through waitForNames. SignInTest loses its waitFor, and MainScreenTest its until; both change throws clauses the same way. SpeakersAndExhibitorsTest removes its local await and imports the shared one, and I need to check whether its assertTrue and shadowOf imports are still used there. MainScreenTest's until finished with a final idle before asserting; await has no such trailing idle, so a screen that settles exactly at the limit would behave differently. This is probably harmless, but worth watching.

No new test is needed for the helper itself; the screen tests are what exercise it. They should pin down that sign-in's waitForStart still returns the started intent and is not swallowed by a second check, that the filter dialog opens once, and that the main screen's toast and finishing checks still pass with the clock now advancing in sign-in and main-screen waits.